The catch blocks in PhoneProperty still log through `LOG.report` with `LogLevel.X.code`. Other classes such as SpeedTester, NatConfigurationContainer and DeploymentKeyManager are moving to a single form of the level argument, `LogLevel.X.minCode`. PhoneProperty should follow that convention and keep working against the logging setup the rest of the SDK uses. Every exception that is swallowed there should still be reported at the same severity as today, with the same tag and message. The SIM and phone-property lookups should keep returning their current fallback values when reading a property fails.

Each SIM/phone-property method in PhoneProperty wraps its property reads in a try/catch. On failure it calls `LOG.report(LogLevel.INFO.code, …)` or `LOG.report(LogLevel.ERROR.code, …)` with TAG, a fixed message and the exception. It then falls through to return whatever it has so far: `mccMnc`, `new int[]{first, second}`, `new String[]{first, second}`, or the per-card value chosen by `cardId == CACHE_ZERO`. Across the codebase the level argument is spelled several ways: `.code` here, `.value` in DeploymentKeyManager, `.level` in SpeedTester and NatConfigurationContainer. Those other classes are being moved to `.minCode`, so this file is out of step and has to move too.

The fix is mechanical. I route every report through `LoggerRegistry.report` and pass `LogLevel.X.minCode`. I keep the level per call site exactly as it is: INFO for the MCC/MNC and service-provider lookups, ERROR for `getSimState` and the pre-API22 multi-SIM detection. Some neighbouring classes go to `Logger.log` rather than `LoggerRegistry.report`. Using a different entry point here is a choice I need to check: `LoggerRegistry.report` must accept (int, String, String, Throwable) and must be reachable from this package. The old `LOG` field or import may become unused after this and should be removed if nothing else in the file refers to it.

I am not changing the messages. Several catch blocks reuse "Exception in getSIMServiceProviderFromProperties" even though they sit in other methods. Cleaning that up is tempting, but it would change what log consumers see, so it belongs in a separate change. Control flow stays the same: no catch block rethrows, and the multi-SIM failure path still deliberately leaves nothing cached, so the properties are read again on the next call.

A test should force the system-property read to throw in each method. It should then check three things: the method returns its existing fallback, such as the sentinel string from `TUException.getSentinelValue()` for the second card; exactly one report is made; and that report carries the expected `minCode` for INFO or ERROR together with TAG. For the multi-SIM check, a second call after a failure should read the properties again.